The live player's playerState never changes after play or stop, so observers stay on Uninit even while the stream loads or stops. Player state changes should reach playerState again, alongside connection state changes, so UI and tests can follow playback.

In the init block of GwIotLivePlayer, the code calls player.setListener with an IGwPlayer.IListener that posts onStateChange into _playerState. Then it calls player.setIoTListener for connection changes. The added comment says setIoTListener also makes the IoT listener the player's listener, so calling it second replaces the state listener. That means onStateChange never reaches our code, and _playerState stays at its initial value. I won't try to merge both callbacks into one object, and I won't touch the underlying player. The fix is to swap the order: register the IoT listener first, then setListener, which takes over the player's listener slot. A comment is needed so nobody swaps them back. The connection callbacks probably still arrive through the IoT listener after this, but I should check that in the player code.

The job test needs a player shadow, PlayerStandIn, next to DeviceStandIn. It should observe playerState and check the sequence Uninit, Loading, Stopped across play and stop. It has to wait idly for each state, because postValue only delivers the last of several posts, so every state must be delivered before the next one is posted.